The WeChat unbind confirmation dialog is out of step with the rest of the SDK UI. It still calls the old name of the resource-id lookup helper, while newer screens such as the logout dialog, the mobile-bind page and the bill list use the helper's current name. It also imports the shared confirm dialog class only to read its simple name for the fragment tag. I want this dialog to build against the current helper and to no longer depend on that class. Its behaviour must stay the same, including the "ConfirmDialog" tag it is shown under.

Right now `UnbindWechatDialog` looks up every resource through `ResourceIds.getResId`. That covers the `MuMuSdkConfirmDialog` style, the `mumu_sdk_confirm_quit` layout, the subtitle and the two button ids, and the `mumu_sdk_unbind_wechat_alert` string. The other UI code in this change (`LogoutDialog`, `MobileBindFragment`, `BillListAdapter`) all calls `ResourceIds.getResourceId` with (type, name) arguments. So the helper is probably being settled on that name, and this dialog is one of the callers still using the old one. The fix is a straight rename at each call site. The arguments and the null-checks around each `findViewById` stay as they are, so a layout that lacks one of these ids still opens.

The other coupling is the tag. `show` passes `ConfirmDialog.class.getSimpleName()` to the fragment manager. That is the only reason `com.obbedex.services.view.ConfirmDialog` is imported at all. I don't want this dialog to depend on that class just for a string. I could switch to this class's own simple name, the way `LogoutDialog` does. But the comment above that line says the tag is deliberately `ConfirmDialog`'s simple name and not this class's, and any code that finds the fragment by that tag would stop finding it. Writing the literal "ConfirmDialog" keeps exactly the value `getSimpleName()` returns, and lets me drop the import. The comment stays accurate.

Beyond this file, I still need to check for other callers of `getResId`, and whether anything looks up the "ConfirmDialog" tag (for example with `findFragmentByTag`) and expects this dialog under it. If `ConfirmDialog` itself is moved or removed, the literal keeps this file building either way. The callback still lives only in a field, as the comment notes, so it is lost on recreation. I'm leaving that alone here.

A test should check three things. Showing the dialog adds a fragment under the tag "ConfirmDialog". The subtitle shows the unbind-WeChat string. Cancel and confirm are wired when their views exist, and inflating a layout without those ids does not crash. A build check that nothing references the old helper name would also catch stragglers.